The excel import validator and the batch grade/level form service have misspelled names. There is a log message reading "job not exisis", and a service method plus a local variable use "SeqFaily" where "SeqFamily" is meant. Clean up the spelling so logs are searchable and the code reads correctly. Behaviour should not change.

When the validator finds that a row's job does not exist, it logs "job not exisis" with the row number and job id. It then clears the job, jobgradescm, jobgrade, joblevelscm and joblevel fields. When the job does exist, it looks the job up in jobObjMap and asks BatchChangeGradeLevelFormService.getAfterSeqFailyClass for the sequence/family/class string. That string goes into the "seqfamclass" field. "Faily" is plainly a typo for "Family", and "exisis" for "exists". Anyone grepping logs for "not exists" misses this line.

I am renaming the service method itself, not adding a correctly spelled alias. An alias would leave the typo in the API. So the declaration in the form service changes too, and every caller needs updating. I should search the project for any other getAfterSeqFailyClass callers, because a missed one breaks compilation. The local variable follows the new name. The "seqfamclass" key and the reset field list stay as they are. A test should confirm that seqfamclass is still filled with the joined names for an existing job, and that fields are still reset for a missing one.